The constructor parameters of the address-lookup callback classes have generic names like intRef, list, list2, function1 and obj. Readers cannot tell which argument is which without tracing the field assignments. The parameters should carry meaningful names, with no change in behaviour.

AddressCollector's constructor takes intRef, list, indexProvider, list2 and function1, and copies them into $counter, $addresses, $indexProvider, $requested and $callback. The two List parameters are easy to swap by mistake because nothing in their names shows which is which. Only the field names carry the meaning. I'll rename each parameter after the field it fills: counter, addresses, requested, callback. indexProvider already has a good name and stays as it is. I could add comments or reorder the parameters instead, but renaming is purely local and keeps the constructor signature's types and order, so callers are unaffected.

The same cleanup applies to the sibling callbacks. In FirstAddressCallback, function1 becomes callback. In GeocodeCallback, obj becomes lock and function1 becomes callback, while job and continuation stay. The other files in the set probably need the same treatment, and I still need to look at them. There is no behaviour to test beyond the code compiling and existing lookups still delivering addresses to the same callback.